On the exhibitors page, the "ExhibitorList" and "MyExhibitors" analytics events fire every time the list refreshes: typing in search, changing filters, or a state update all count as a new load. This inflates page-view numbers and makes the analytics useless for telling how often people actually open each list. Each list should report a load once when the user lands on it or switches to it, and again only after the page has been left and reopened. Separately, the A–Z list doesn't narrow down by the current search query, and it should.

`updateExhibitors(actionId, ...)` is the single entry point that redraws whichever chip is selected. It is probably reached from the `exhibitorsState` and `filterState` subscriptions through `updateView`, as well as from chip taps. Because `sendAnalytics("MyExhibitors")` and `sendAnalytics("ExhibitorList")` sit inside the `when` branches unconditionally, every state change re-sends the load event. So a search keystroke or a filter toggle looks like a fresh page open.

I'll remember which list the load was last sent for, in a nullable Int beside `actionCheckedId`. On entry I compare it with `actionId` to get an `isNewLoad` flag, then store the new id. Only the two analytics calls are gated by the flag; the list updates still run every time. I'm not reusing `actionCheckedId` for this because it is assigned in the same function and may well be set or restored elsewhere, so I don't want analytics tied to it. Resetting the new field to null in `onStop`, where the subscriptions are dropped, means returning to the page counts as a new load. Switching between chips also still counts, because the id differs. One edge: the other branches, such as categories, don't send anything here, but they do update the stored id. So going categories → A–Z → categories → A–Z sends again, which is intended.

`updateExhibitorsList` currently passes `filteredExhibitors` straight into the props without applying `query`. I'll run it through `ExhibitorsHelper.filterExhibitors(filteredExhibitors, query)` so search actually narrows the A–Z list. That helper's signature still needs a look. A test should check three things: repeated state updates on one chip send the event once, switching chips sends again, and stop/start resets the count.